The view-binding classes in the SDK look up child views through a helper, `viewutil.ChildViews.findChildViewById`. Each lookup should instead use the root view's own `findViewById`. The classes should still compile, and they should still fail with the missing resource name when a required view is absent.

Today `DgisCopyrightLayoutBinding` imports `viewutil.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `ivLogo`, `llTextHolder` and `tvApi`. Each call sits inside the `missingId` block, and a null result breaks out so the id can be reported. The fix is to call `rootView.findViewById(id)` directly and drop the import. The typed locals (`ImageView`, `LinearLayout`, `TextView`) keep working because `findViewById` is generic. The null checks and the `break missingId` flow stay exactly as they are. Other binding classes, such as the road-event card and indoor control, get the same treatment.

One difference I should keep in mind is that `findViewById` searches the whole subtree, including `rootView` itself. The helper may have only searched direct children; I need to check that. If so, a nested or duplicate id could now resolve to a different view. Any `R.ViewIds` references elsewhere, for example in `FamilyView_ViewBinding`, need to move to `R.id` as well. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still throws with that resource name.